The shadow layer's renderShadow method takes an Entity3 but calls its parameter "player", as if it only ever received players. That name misleads anyone reading or changing the method, because the layer renders for any entity handed to it. Related renderers and particle classes have the same kind of mismatched parameter names. I want the parameter named for what it actually is, and every use inside the method kept consistent with it. Behaviour must not change. The point is readability and fewer wrong assumptions during maintenance.

Right now renderShadow receives an Entity3 named player and uses it throughout. It reads isVisible and, when Flags.isEnabled() is set, isOnGround to decide whether to bail out. It uses ticks to build the float x that drives the cosine-based translate. It also passes the entity into both shadowShape.animate calls. The dispatching method casts whatever entity it gets to Entity3 before calling in, so nothing restricts this to players. The name is simply wrong. The same holds in WobbleRenderer2, where a Flagged parameter is also called player, and in several other places where names describe the wrong thing: CreatureModel's "armor", SkullRenderer's "tag", and the particle render methods' "renderer" for a VertexBuilder.

The fix is a plain rename to entity, applied to the signature and to every reference in the method body. I'm deliberately not touching the odd-looking surrounding logic: the key computation, the assertionsDisabled throws, and the raw GL enable constants. Any change there would mix behavioural risk into what should be a pure naming cleanup. I'm also not renaming the other parameters, such as swing, swingAmount, headYaw and headPitch, since they already describe their values reasonably well.

Because Java parameter names are not part of the method signature for overriding or call sites, no callers need to change. The main risk is a missed reference, which would fail to compile rather than misbehave, so the compiler catches it. I'll still scan the method for any remaining "player" identifier. A test can't really observe a parameter rename. Existing rendering behaviour should simply stay identical, and a successful build plus an unchanged render of a non-player entity's shadow is enough to confirm it.